The "open" group in the class context menu uses icons that don't match the same four entries in the package context menu. It shows classDiagramOn, packageDiagramOn, inheritanceDiagramOn and classObjIcon. The package menu shows inheritance, dependence, association and class-diagram icons for its entries. The class menu and the diagram action provider should use the same icon for the same position, so users can recognise each command by its icon across menus.

In ClassEditPartActions, the open group builds openModelElementAction, editNavigableAction, editTemplateAction and, after a separator, openDiagramDialogAction. Their icons are classDiagramOn, packageDiagramOn, inheritanceDiagramOn and classObjIcon. The package context menu gives its four entries inheritanceDiagramOn, dependenceDiagramOn, associationDiagramOn and classDiagramOn, in that order. DiagramActionProvider currently uses the same stale set as this file, including packageDiagramOn on its action_2. The mismatch is therefore an icon-assignment drift, not a behavioural bug. I align this file to the package menu's order: inheritance, dependence, association, class diagram. I apply the same remapping in DiagramActionProvider, including action_2. That is less churn than redrawing images or reordering menus, and it touches no labels or run logic.

None of the icon constants are new. Each already appears either in the code being replaced or in the package menu. After the edit, classObjIcon and packageDiagramOn are probably no longer used by these menus. I leave them alone, because other code may still reference them, and that needs a quick search. The separate refreshView-to-reset change in the package menu travels alongside this but doesn't affect this file. A test should check the image descriptor on each open-group action in both menus.